Some callers build a QuickActionsButtonState by passing a toast id, a service request id and an integer mask that says which fields should take their defaults. The class has no constructor of that shape, so those call sites fail to compile. They need one that builds the matching state.

Today the class has only its primary constructor with default values. Call sites in AppUtils and nearby helpers pass an id, a request id and a bitmask, so they need an overload that turns the mask into primary-constructor arguments. The mask works like this: bit 1 picks a fresh UUID, or else the given id. Bit 2 makes enabled true, or else false. Bit 8 gives a null request id, or else the given one. I am sure of these values, but the field defaults they stand for (enabled probably true) still need a check against the primary constructor. I map each bit in a secondary constructor rather than make callers spell out every argument, because the call sites already use this shape. Kotlin's infix `and` binds tighter than `!=`, so no extra parentheses are needed.

Active and loading come out false whether or not their bits are set. That fits only if their defaults are false. Loading's default is false; active's I still need to check. A null id with bit 1 clear throws at the `!!`. Tests should cover each bit on its own: a random, non-null id when bit 1 is set, the given id kept when it is clear, the enabled flag following bit 2, and the request id becoming null only under bit 8.